In the hot/cold calculation screen, the result handling for the hot-report and cold-report pickers stores the chosen report's as-found measurement in a local variable named `point`. That name suggests a single data point, not a whole as-found result. The variable should be renamed so that it says what it holds. This helps readers see what gets passed to the fragment and avoid confusing it with point-level data. Behaviour must stay the same.

In `CalculateHotColdActivity`, both branches for the picker results (`REQ_SELECT_COLD_REPORT` and the hot-report request) do the same thing. Each pulls the report id, date, thumbnail and name from the returned intent. Each reads a `ShaftMeasurementResult` from the extra "DATA_RESULT_AS_FOUND" into a local called `point`. Each then hands everything to `setHotResult` or `setColdResult` on the `CalculateHotColdFragment`. The comment in the hot branch already says this is the chosen report's as-found result. The type is a full measurement result. So `point` misleads, and a reader could think a single measurement point is being extracted.

I'll rename the local to `asFound` in both branches. That matches the extra key and the comment. Renaming only the local keeps this contained: the extra key, the fragment method signatures and the base-class fallback in the final `else` branch all stay as they are. I'm not folding the two near-identical branches into a shared helper. That would be a separate refactor, and it would make this naming fix harder to review. Nothing else should need to change, because the variable has no scope beyond each branch. No new test is needed. An existing test that checks the fragment receives the parcelled result for both hot and cold selections should keep passing unchanged.